When the device is rotated while a circular page is on screen, the recreated page fragments come back without their page data. After the rotation, swiping to the next page does not show its image. The pages should survive recreation and keep showing their images.

Right now CircularPageFragment saves only viewType in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. The comment there already says why: the setters are not called again when the framework recreates the fragment. The same holds for circularPage and position. So after a rotation, a restored fragment probably has a null page and a default position, and its image never loads. I'll save circularPage and position next to viewType and restore them in the same block before calling super.onCreateView. That way the base class and the rest of onCreateView see them. CircularPage has to implement Serializable so putSerializable accepts it. Its fields look like primitives, but any nested types still need a check.

A test should open CircularPageViewActivity, tap the first page, and recreate the activity. It should then wait for the image at position 0 to reappear. Finally it should swipe the pager to item 1 and confirm that page's image view shows up too.